The consent-screen content classes, along with similar Compose content holders, are typed against opaque function types: oy.p_2, oy.a_2 and oy.l_2. They return yx.c0_2.a where a unit value is expected. These names say nothing about arity or intent, so it is hard to tell which handler takes an argument and which does not, and it is easy to miswire them. The holders should be typed with the standard Kotlin function interfaces and return the standard Unit value, so the code reads as what it is.

ConsentLinkContent implements oy.p_2 and holds an oy.a_2 onClick and an oy.l_2 onChange. Its invoke method copies the captured title, flags, handlers and texts into locals, calls fragment.showConsentItem, and returns yx.c0_2.a. Going by how these are used, the holder is a two-argument composable lambda taking a composer and an Integer. onClick takes no argument and onChange takes one, so the three types probably correspond to Function2, Function0 and Function1, and yx.c0_2.a to kotlin.Unit.INSTANCE. I will swap each name for its standard counterpart and leave behaviour alone: constructor parameter order, the field assignments, the showConsentItem call and the changedBits handling all stay as they are.

I am using fully qualified kotlin.jvm.functions names in place rather than adding imports, to match the sibling classes getting the same treatment. The change has to cover the other holders too, or callers that pass standard lambdas will hit type mismatches. That means ConsentToggleContent, ConsentPanelContent, ForgotPasswordHandlerLambda and SettingsContentInvoker, plus any other file still using the oy or yx types. ConsentPanelContent's doc comment names the old types, so it should name the new ones. Its warning stays true either way: swapping two handlers of the same kind still compiles. Before removing anything, I still need to check that nothing else references oy.p_2, oy.a_2, oy.l_2 or yx.c0_2.

The ordering trap remains and is worth a test. The constructor puts the title right after the fragment and the two texts after both handlers, and all of these are Strings. A test should build ConsentLinkContent with distinct strings and flags and confirm that showConsentItem receives them in the right positions. It should also check that invoke returns kotlin.Unit.INSTANCE.